When the user taps OK on the rate-the-app dialog, it stays on screen for several seconds while the store opens. It should close right away. Separately, the activity's sound player is never freed when the activity is destroyed, which wastes resources on every destroy.

In the OK handler, the check_who == 111 branch builds a market:// intent, falls back to the web store URL, and then posts a Runnable with a 5000 ms delay. Per its comment, that Runnable closes the dialog, marks the app as rated and opens the follow-up 222 dialog, which credits 50 coins only on its own OK. So the rate dialog stays visible over the store hand-off and is still there if the user comes back early. I'll call dialogd.dismiss() first in the branch and drop the closing from the comment. The Runnable's dismissal probably goes too, though a second dismiss on a dismissed dialog should do no harm. Rated-marking, the follow-up dialog and the coin grant stay in the delayed path.

Separately, mp is probably a MediaPlayer and is never released. I'll override onDestroy to call super.onDestroy() and then mp.release(). I still need to check that mp is always set before destroy, or a null check is needed. A test should confirm the 111 dialog closes at once, the follow-up still appears after the delay, and mp is released on destroy.